The loan market icon on the home screen opens the in-app loan page without telling it which page to load, so the user probably sees nothing useful. It should show the page at that icon's configured forward address. Also, the consume-plan check sends users to the "plan already chosen" detail page based on the wrong field of the plan status. The new-customer guide panel should refresh its state and bind visibility from the new-customer task data.

Right now, tapping the loan module on the home screen reports the click events and then starts UILoanActivity with a bare Intent. The loan activity reads a "url" extra and loads it into its WebView only when it is not empty. With no extra it has nothing to load, so the page stays empty. The forwardUrl for the tapped module seems to be available in that switch already, so the direct fix is to put it on the Intent under "url". I prefer this to having the activity look the address up again. The activity's empty-URL guard still covers the case where the icon has no forward URL configured.

In handleConsumeIndex, the code goes to UIPlanHasChooseDetail when statusBean.planList is non-empty. That field probably lists the plans on offer, not the one the user has picked. The check should use currentPlan, keeping the same null and size > 0 guard. I still need to check that PlanStatusBean has currentPlan as a list and that it is parcelled, because the whole bean goes in the Bundle. For the new-customer guide, I swap setTaskInfo and showTaskGuide for updateGuideState and updateBindVisibility on mUifNewGuide, passing getNewCustTask() as before. I need to confirm that those methods exist on the fragment and can run right after a replace-and-commit, before the fragment is attached. A test should check that the loan Intent carries forwardUrl, and that the detail page opens only when currentPlan is non-empty.